The DAO accessor in AppInfoStorage is named getDao2, which suggests an older getDao or a second DAO that does not exist. Anyone reading the class has to wonder which DAO is meant and whether there is a first one. I want the accessor to carry a plain, unsuffixed name, and every query, update, insert and delete in the class to use it. Behaviour must stay exactly the same: the same cached ORMLite Dao for AppInfoBean, obtained lazily from the DB helper. The point is readability and less confusion for future maintainers.

Right now AppInfoStorage has one private static synchronized accessor, getDao2. It lazily fills the static dao field by asking DBUtils.getDBHelper() for the Dao of AppInfoBean and then returns the cached instance. It is marked @NonNull. Every database operation in the class goes through it: the queries by app_id, by version, by template_app_id and by local_report, the updateBuilder in updateAppInfo, the batch save in saveAppInfoList, and both delete paths. I find no other accessor, so the "2" suffix has nothing to set it apart from. Its meaning is unclear, and it makes a reader look for a getDao that is not there.

I will rename the method to getDao and change the signature nowhere else. It keeps private static synchronized, the @NonNull annotation, the lazy null check and the static field. That way the thread-safety and the caching behave exactly as they do now. Because the method is private, nothing outside the class can call it. So the only call sites are inside AppInfoStorage, and each of them must switch to the new name in the same edit or the class will not compile. The call sites are in several methods: the lookup by appId, getAppInfoByVersion, updateAppInfo, the save-if-absent check, saveAppInfoList, the two delete methods, getSortedAppVersions, getAllApp, the two full-table queries that use handleQueryUserId, the template lookup, the local_report count, getHighestAppInfo and getMatchHighestApp.

I could also merge the static field and accessor into some other holder pattern, or rename the field too. But the field is already called dao, and it fits once the method is getDao. Restructuring would put the change in synchronization or initialization order at risk for no gain. A pure rename is the smallest and clearest change.

Before renaming, I have to check that the class does not already declare a getDao, perhaps with a different signature or inherited from a parent class. A clash could stop compilation or, in the worst case, quietly point calls at another method. From the code around it, AppInfoStorage does not look like it extends a DAO base class, but I still need to check. I should also search the project for any reflection or string reference to "getDao2". That is unlikely for a private method, but a cheap check. Comments that mention the old name would need the same update.

There is no behavioural edge case to handle. The lazy init still runs on the first call under the class-level lock. Call sites that catch SQLException or Throwable keep their existing handling. The clearCache calls before the deletes stay where they are.

For testing, the existing behaviour is what must hold. A quick test should save an app info list, read it back by appId and by version, update a field, and delete by appId and by appId plus version, checking the results at each step. That would confirm every renamed call site still reaches the same Dao. A compile of the module already proves that no stale call to the old name remains. Beyond that, a focused round-trip test is enough to show that the refactor changed nothing.